The withdrawal request classes in app.callback, PaytmRequest among them, sit on base and listener types with opaque names such as u1.j_2, t1.q_2.b_2 and t1.q_2.a_2. They override a form-params hook named p(). That makes them hard to read and maintain. They should build on the standard Volley request and listener types, with the usual form-params override.

Today PaytmRequest extends u1.j_2. Its constructor takes t1.q_2.b_2 and t1.q_2.a_2 as the success and error listeners and passes them, with method and url, to super. It supplies form fields by overriding p(), which puts action "addData" and then fullName and the other fields into a HashMap. What u1.j_2 and p() mean is unclear from the names. It probably behaves like a string request whose body comes from p(). I want PaytmRequest to extend Volley's StringRequest and take Response.Listener<String> and Response.ErrorListener. The override should become getParams(), so the params hook is recognisable. The super call and the map contents stay the same.

This can't be done alone. WithdrawCallback builds PaytmRequest and acts as its listener, so it has to implement the Volley interfaces and queue the request through Volley. Sibling classes such as AddDataRequest, WithdrawEmailRequest and CoinsWithdrawRequest move the same way. A test should check that getParams() still returns action "addData" with the four field values passed in.